The parameter names on the main-guide presenter's share and delete methods are misleading. Delete's second argument is called "type" but it is really a wpgId. Share's third argument is called "shareCount" but it carries a state. Callers should be able to tell from the signatures what to pass.

Right now MainGuidePresenter declares onLoadDeleteData(Activity, String id, String type) and onLoadShareData(Activity, MainGuideBean, String shareCount). The Javadoc above them says delete needs only an id and a type. MainGuidePresenterImpl passes those strings straight to model.getDeleteData and model.getShareData. The names don't match what the values are: delete uses an id plus a wpgId, and share is driven by a state rather than a count. Someone reading the interface could pass the wrong value. I rename the parameters to wpgId and state and fix the Javadoc to say the same thing. I keep the types as String, so no behaviour changes.

The same cleanup should reach the callbacks. In MainGuidePresenterImpl, onShareSuccess's argument becomes result. In MainGuideView, setShareData and setDeleteData take result and response. In OnMainGuideFinishedListener, onDeleteSuccess takes response. The model's method names probably use the same meanings too and still need a look. Because only names change, I don't expect any caller to break.